In the special-topics list, scrolling makes rows show the wrong picture: a row whose item has no image file keeps the image of whatever item last used that recycled row. Titles also depend on the wrong field. Each row should show only its own data, with timg as the fallback image.

In SpecialAdapter.getView the title is set only when getInfo() is non-null, even though the text written is getTitle(). So an item with a title but no info never gets its title set. The image loads through Glide only when getImg_file() and its path are non-null. There is no else branch, so a convertView that is reused keeps the bitmap from its earlier item. A Glide request may also still be in flight for that view and land later. The fix is to check getTitle() itself, and in the else branch to call Glide.clear on ivIamge and then set R.drawable.timg.

Clearing first matters. If I only set the resource, a pending load could overwrite it. A placeholder alone does not help, because the missing-image case never reaches Glide at all. The title keeps the same gap: when the title is null, the recycled text stays, so that path still needs a look. The sibling adapters (ParticularsAdapter, MyAttentionAdapter, MoreDetialGridAdapter) have the same recycling bug and get the same treatment. A test should scroll a list that mixes items with and without images and check that each image-less row shows timg and each titled row shows its title.